The comment list and notice list fragments contain needless noise. Their factory methods build a throwaway local before returning it, and the comment request is cast to its own type before each call. This cleanup should leave behavior unchanged and make the code easier to read.

In the comment list fragment, newInstanse creates a CommnetListFragment in a local named mCommnetListFragment and then returns it. The request code declares mRequest as a Request and still wraps it in ((Request)mRequest) before calling setUrlEncodedFormEntity and setCallback. Both are redundant. The cast is a no-op because the declared type already matches. The local adds a name that says nothing. The notice list fragment copied the same factory pattern, even reusing the misleading mCommnetListFragment name, and it qualifies ViewHolder as NoticeListFragment.ViewHolder inside its own class.

I'll return the new instance directly, drop the casts, and use the plain ViewHolder name. I'll keep the misspelled names newInstanse and CommnetListFragment. Callers probably reference them, and renaming them would turn a pure tidy-up into an API change. None of this changes runtime behavior: the params, callback and errno handling stay as they are. The existing build and any screen checks should still pass unchanged.